Every list tab presenter handles a failed load the same way: it finishes the loading state and then shows the network-error toast itself. That duplicated logic can drift between tabs. The failure should be handled once by the shared list fragment base, so all tabs behave identically when a load fails.

Today SwipeToRefreshListFragmentBase exposes only onLoadDone. Its doc says presenters call it when data is ready and also when loading fails. On success it resets the adapter, hides mLoadingPanel and stops the swipe spinner with setRefreshing(false). The presenters for main, sellable, sellable categories, voucher and wallet each call onLoadDone in their onError callbacks. Each then builds its own Toast with general_error_network and LENGTH_SHORT, and each has to import Toast and R for it. I am adding an onLoadFailed method on the base class. It calls onLoadDone, so the list stops loading and keeps the rows it already shows, and then it shows the toast using getContext().

I am keeping onLoadDone for success only and updating its doc to match. I am not adding an error flag parameter to onLoadDone, because the new method reads more clearly at the call sites. WalletPresenter still saves its null cache before it reports the failure. getContext() can be null once the fragment is detached, so that case probably still needs a look. A test should check that onLoadFailed hides the panel, stops refreshing and shows the toast once.